In the personal tab, the "my orders" entry in the menu grid currently opens MyOrderActivity2 and not the main order list. Users should land on MyOrderActivity, the standard orders screen, so that tapping that entry shows their orders where they expect them.

Right now PersonalFragment's grid click handler sends position 1 to MyOrderActivity2 through gotoActivity(getActivity(), ...), and the file imports that class. Position 0 calls requestPremissions(), and position 2 switches MainActivity's radio group to radio_consult. The only thing I want to change is which order screen position 1 opens. The fix is to point that case at MyOrderActivity and swap the import to match. I am deliberately not renaming or merging the two activities here, because other callers may still reference MyOrderActivity2, and I still need to check that before deciding whether it can go.

The other cases stay as they are. I need to confirm that MyOrderActivity is declared in the manifest and can start without extras, since gotoActivity passes none. A test should check that tapping item 1 starts an intent for MyOrderActivity and that items 0 and 2 still behave the way they do now.